The hand-added comments in the ViewBinder classes, such as DashboardBlockView$$ViewBinder, only restate what the binding code already says, and they could drift out of step with it. They should go, so these binder classes are plain binding code again, with no change to how views are bound or unbound.

In DashboardBlockView$$ViewBinder there is a class comment saying binding throws if any of the three views is missing, and a comment on unbind saying it clears the references. Both only repeat the code. bind looks up each view with the finder and casts it with a field-naming message such as "field 'mSubtitleTV'". unbind sets mImageView, mTitleTV and the rest to null. Nothing in these comments is needed to read the class, and a view count written in prose goes stale as soon as the layout or the fields change. The same kind of comments sit in the other binder classes, so I am taking them all out together to keep those files uniform.

Rewording the comments would not fix this, because the code states the behaviour better than any comment can. The change is comments only. The bind and unbind bodies, the finder calls, the description strings and the nulling order all stay the same. A test does not need a new case. The existing build and any binding tests should still pass, showing that views still bind and unbind exactly as before.